Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper, one that waits on worker-thread results, and one that catches a process exit through a temporary security manager. The copies are identical, so any fix has to be made in many places. The tests should share one definition of each helper, and their behaviour should not change.

MainMenuTest defines a private idle() that idles the main looper for three seconds through shadowOf(Looper.getMainLooper()). It also defines a private catchExit that installs a SecurityManager whose checkExit throws a local Exit carrying the status. catchExit runs the block, returns that status, or null if nothing exited, and restores the previous manager in a finally block. PremiumTest holds the same catchExit. The idle and waitFor pair is also repeated in HistoryAndDictionaryTest, VoiceAndConversationTest, OfflineTranslationTest and TranslationScreenTest. I am moving all three into one top-level Kotlin file in the translate.translator.all.language.app test package, so each test only imports them.

I use plain top-level functions rather than a base test class because the tests already differ in setup, and imports keep them independent. I give idle a seconds parameter that defaults to 3, so existing calls keep their timing. waitFor keeps its 30-second wall-clock limit and its 100 ms sleep. catchExit keeps the @Suppress annotations and the finally that restores the manager. The shadowOf, Looper and Duration imports in the test files may now be unused and still need a check. The existing tests are the check: exit status 0 and isFinishing should still pass unchanged.